In PipFragment's saveCoordinates, the boolean `ch` that marks whether the first white pixel of the mark bitmap has been found has a name that says nothing. Rename it so the bounding-box scan reads clearly, without changing what the method computes.

saveCoordinates walks every pixel of bitmapsMark.get(i), treating a pixel as white when red, green and blue are all 255. A flag called `ch`, starting true, decides whether the pixel being looked at is the first white one. When it is, l, t, r and b are seeded from that pixel and the flag is cleared. After that, the later comparisons against l and r grow the box. The name `ch` hides this role, so a reader has to trace the loop to see why the defaults of l, t, r and b get overwritten. I'll rename it to firstWhitePixel, which says what the flag means.

This is only a rename. It is local to the method, so nothing outside it needs to change. The same kind of naming cleanup is happening in the adapter and decoder. No behaviour changes, including the odd default values and the else-if update. Any existing test of the computed coordinates should still pass unchanged.